CageBall's prepare() still reaches its preloading helpers through the opaque k_2.a().c(...) call and the old TextureCache class. The other ball generators are moving to descriptively named preloader and animation-cache APIs. CageBall should use the same names so that it still compiles and reads like its siblings. Its preloading behaviour must not change.

Right now prepare() guards two preloads, BALL_CHANGE_COLOR and EFFECT_CAGE. For each one it calls k_2.a().c(path), and when that returns true it builds a one-shot actor from TextureCache.getAnimation(effect). The names k_2, a and c say nothing about what they do. The sibling generators (CoverBall, LightningBall, BlueStoneBall, ColorChangeBall and SpiderBallFactory) are being switched to ResourcePreloader.getInstance().addKey(path) and AnimationCache.getAnimation(effect). If the old names go away, CageBall stops compiling, so it has to move with them.

The fix is a straight substitution in the two imports and in both guarded blocks. Each animation stays under its own check, as the existing comment says. I keep AnimationActor.createOneShot and do not use the createPersistent form that SpiderBallFactory moves to: this file only ever built one-shot actors, and changing that would change behaviour. I should still check that addKey returns the same boolean meaning as c did, which is probably true only the first time a path is registered. A test should confirm that calling prepare() twice creates each cage and color-change animation once, and that the class builds against the renamed API.